During startup, an experiment update can be evaluated before the event sink has finished being built. At that point the sink reference the config provider relies on is still empty, so the evaluation probably fails instead of running against the sink's state. Updates should always be evaluated against the sink they belong to, even during construction. The event-queue preferences should also come from the shared settings store rather than being opened directly.

Right now the `ConfigProvider`'s contexts lambda reads `made[0].buildState()` from a one-slot `EventSink` array. That slot is filled only after the `EventSink` constructor returns. The sink is built with the provider, and it probably registers its `ConfigListener` and creates its `SyncManager` inside the constructor. Any update evaluated along that path would see a null slot. I could move the assignment earlier, but it can't happen before the constructor runs. A better source is the sink's own registration: `addListener` runs before the `SyncManager` is made. So `ConfigListener` carries the sink, `addListener` stores it in a `sink` field on `ConfigProvider`, and the lambda reads `made[0].sink.buildState()`, where `made[0]` now holds the provider itself. The provider exists before the lambda can run, and its `sink` is set as early as the sink can hand itself over.

In the same place, I get the queues `SharedPreferences` from `SettingsStore` via `getInstance()` and `access$000` instead of calling `getSharedPreferences(TAG + ".queues")` directly. The name `access$000` is unclear, and I should check that it returns the same queues store so existing "default" and "current" `ClientInfo` data is kept. `ConfigRefresher` also moves to `logEvent(update, "", null)`. A test should trigger an update evaluation during sink construction and check that it runs against that sink's state without a null.